The bookstore sub-page still relies on the old shared helpers: the previous analytics context and event types, the old pair tuple and the old string utilities. The rest of the app, including the base page class and other sub-pages, is moving to the new shared analytics, tuple and utility library, so this page has to move with them. Otherwise it stops compiling against its base class and keeps the old helpers alive. Behaviour should stay exactly the same: the term picker, the analytics context reported for the page, and the way the bookstore form body is posted.

Today the page assembles its term picker from a pair of lists, calendars and courses. `getCachedTerms` always returns a non-null pair built from the local cache. `getTermsData` checks whether the first element, the calendar list, is empty. If it is, it falls back to `fetchTermsFromServer`, which returns null unless both the calendar and the course requests yield a resource. When that happens, the caller runs the runnable and returns. `filterActiveCalendars` then splits the pair back into its two lists. Each calendar becomes a dialog row tagged with the row-selection analytics event. The page reports `FOLLETT_BOOKSTORE` as its analytics context. When it posts to the bookstore, it turns `post_data` into bytes through the old string helper and closes the sub-page if the result is null.

The page needs to change because its collaborators are changing. The base page and sibling pages are switching to the new analytics context and action types, and to the new two- and three-element tuples. `getAnalyticsCurrentContext` is an override, so its return type probably has to follow whatever the base class now declares. Also, a method that hands out the old pair type would be the one holdout that others have to convert around. I would rather migrate the whole page in one pass than mix both families.

I considered writing a small adapter that converts between the old pair and the new tuple. I'm not doing it, because the pair here never leaves the page. It is created in `getCachedTerms` and `fetchTermsFromServer`, passed through `getTermsData`, and consumed in `filterActiveCalendars` and the picker method. Changing the type at every one of those sites is simpler than keeping a bridge that would have to be removed later anyway. The same reasoning applies to the accessor renames: the first and second element accessors map directly onto the tuple's numbered getters.

There are a few edge cases to preserve. First, `getTermsData` must still test the calendar list, not the course list, before falling back to the server. Second, the null result from the server path must still reach the runnable. Third, the post-data conversion matters most. The existing null check after the conversion only means something if the new UTF-8 byte helper still returns null on failure rather than throwing or returning an empty array, and that needs a look before I rely on it. Fourth, the choice-dialog builder's row method is being renamed and will now take the new action enum. I need to confirm that the builder accepts the new action type with the same `setText`/`setId`/`setAction` chain.

Some things should stay as they are. The `CalendarFilter` import and the filter value `Boolean.TRUE` remain unchanged, and so do the web service caller and resource types. `MainViewManager` and the browser nav controls keep their current packages. Other pages that implement `getAnalyticsCurrentContext` or build tuples must migrate in the same change so the build stays consistent.

A test should pin down several behaviours. With cached calendars present, no server fetch happens. With an empty cache, the server result is used, and if either request fails, the runnable fires and no dialog appears. Only active calendars referenced by some course time appear, sorted by start. The page reports the Follett bookstore context. The post body is sent as the UTF-8 bytes of `post_data`, and a failed conversion closes the sub-page instead of loading an empty post.